On the code login screen, the typed verification code is compared with a value the app already holds, and only some users ever send it to the server. A user creating a class is let through without the server checking the code at all. Every code login should be checked by the server, and a wrong code should still show the "验证码错误，请重新输入" dialog. A failed request later in the flow should tell the user to retry, not fail silently.

At the moment, onComplete compares contentData with the stored `code`. On a match it calls toHandlerResult, and on a mismatch it shows the TipDialog. toHandlerResult then calls getToken only when status is "2". getToken posts getCodetolog with verCode and goes on to getUserInfo. When status is "1", the app goes straight to CreateClassInfoActivity with userId, and getCodetolog is never called. So whether the code is accepted depends on the local comparison, and the status-1 path never gets a token from this call. I want the server to make the decision. So onComplete stores the typed text in `code` and calls getToken for every status. getToken checks result.code. If it is not 0, it hides the loading view, shows the same wrong-code dialog and returns before setting NetManager.token. On success it stores the token and calls toHandlerResult. That function now calls getUserInfo for status "2" rather than getToken, which avoids a loop.

The loading view needs some care. Status "2" keeps it on while the user info loads, and every other status hides it before navigating. The other catch block that already hides loading and logs the error, probably the one in getUserInfo, should also show a "请重试~" toast. Tests should check that a wrong code shows the dialog and leaves the token unset. They should also check that a correct code with status "1" sets the token before CreateClassInfoActivity opens, and that status "2" sets the token and then loads the user info.